The request method in the API class uses numbered local names, `stringRequest2` and `dataArray2`, even though there is no first request or first array. A reader is left looking for a counterpart that doesn't exist. Give these locals descriptive names. Behaviour must stay exactly the same.

The method creates a Volley queue and builds a GET `StringRequest` against `ConfigAds.URL_JSON`. The response listener parses the JSON. When remote ads are on, it reads the `ads_id` array and copies fields such as `startapp_id` and `applovin_zone_banner` into `ConfigAds`. The request object is called `stringRequest2` and the array is called `dataArray2`. The "2" suffix implies a sibling variable that is not there, and `dataArray2` says nothing about what the array holds. I'll rename them to `stringRequest` and `adsIdArray`, since the array comes straight from `obj.getJSONArray("ads_id")`.

This is purely local. Both names are method-scoped, so only their own uses change: the construction, the loop bound and element access, and the `queue.add` call. I still need to check that `stringRequest` doesn't shadow or clash with any other local in the method before relying on the compiler. Parsing order, the comment about a missing `ads_id` throwing a JSONException, and the error listener logging the URL all stay as they are. No new test is needed. Existing parsing behaviour should come out identical.